Across the eform3 code, field and attachment permission levels are written as bare integers: 2 means writable, 1 read-only, 0 no access. Readers have to guess what these numbers mean, and the checks are easy to get wrong. The levels should be named in one shared place and used consistently everywhere.

In BaseEForm, both the attachment-setting path and removeEFormDataAttachment decide whether to touch an attachment by checking attachment.op == 2. Elsewhere, EFormDataItem and EFormDataAttachment default op to 2. EFormReadOnlyFilter sets op to 1. EFormRoleFilter starts its highest-role permission at 0. The request-value filter and the default-value filter also check op==2. Nothing ties these numbers together, so the meaning of "2" lives only in the readers' heads. I'll give the three levels names as constants in EFormConst, which already sits in the eform package, and replace the literals in all of these places. In this file that means importing EFormConst and comparing against OP_WRITE in both methods.

I'm keeping op as an int rather than switching to an enum. The fields are public ints on Serializable classes. EFormRoleFilter also probably compares levels numerically to find the highest role. Changing the type would ripple much further. The constants must keep the exact values 0, 1 and 2, so behaviour and serialized data stay identical. A test should confirm that attachments stay writable by default, and that after EFormReadOnlyFilter runs they are no longer modified or removed.